In the proxy lookup of `DeviceInfoProvider`, the boolean that picks how proxy settings are read has an unclear name (`sChecked`), so its purpose is hard to see. It should be named for what it decides, so readers and maintainers can follow the proxy detection logic.

Right now the proxy lookup sets `sChecked` to whether `Build.VERSION.SDK_INT` is at least `ICE_CREAM_SANDWICH` (14, per the comment). When it is true, it reads `http.proxyHost` and `http.proxyPort` from `System.getProperty`. The name says nothing about that. "Checked" sounds like a validation result rather than a choice of where the proxy comes from. I am renaming it to `fromSystemProperties` so the condition reads as "read the proxy from system properties". I am keeping the version comparison and the branch bodies exactly as they are.

This is only a rename of a local variable. Nothing outside the method can see it, so behaviour stays the same. The older-API branch and the handling of a null host or "-1" port stay as they are. I do not need to check other files, since no other file changes alongside this one. No new test is needed for the rename itself. Any existing test of proxy detection should still pass unchanged.